On the order detail screen, after I submit my own rating, the comment text refreshes but my star rating stays hidden. Each refresh of a completed or deleted order also puts another delete icon in the toolbar. After a rating, the screen should show my stars and still have exactly one delete button.

The method that draws the order detail runs again after a reply is submitted, since onLoadResult sets detail and calls back into it. Every time it sees detail.status equal to "C" or "D", it calls toolbar.addImageMenu with the delete icon. Nothing tracks whether the menu is already there, so each redraw stacks another image menu. I'll add a fragment-level flag so the menu is added only once. Removing and re-adding the view would also work, but the toolbar API I'm using only adds, so a guard is simpler. In the reply_info branch, the tags and text are refreshed but myRatingBar is never made visible. It was probably hidden while there was no reply, likely in the else branch, so it stays hidden after a rating arrives. I'll set it VISIBLE next to setRating.

A test should open a completed order, record the toolbar child count, and submit a 5-star rating with a comment. It should then check that myRatingBar is visible with rating 5, that commentNowTv is gone, and that the toolbar child count has not changed.